On the coupon redeem screen, the custom on-screen keyboard does not reliably take focus when the screen opens, so users may have to tap before typing a coupon code. It should get focus on its own, the way the keyboard does on the card form.

Right now the fragment builds the custom QWERTY keyboard through UiUtils.getKeyBoardHelperWithCustomKeyBoardColors(...).requestKeyboard(2), adds it to the keyboardView LinearLayout, and calls qwertyKeyboard.requestFocus() at once. At that point the view has just been attached and has not been laid out yet. That is probably why the focus request does not stick. The comment I'm adding says the card form gives focus once the keyboard is laid out, so I'll use a similar approach here.

I'll post the requestFocus call through a new Handler with postDelayed, 300 ms, so the other screens stay consistent. A post() or a ViewTreeObserver layout listener would be more exact, but matching the known-good delay is lower risk. One edge case is the fragment being detached before the runnable runs. qwertyKeyboard is a field, so the call should not hit a null reference, but I still need to check that a late requestFocus on a detached view does no harm. The thing to test is that the keyboard holds focus after the screen opens, with no tap needed.